The connectivity check on the change-password screen calls `getActiveNetworkInfo()` twice. If the network drops between the two calls, the second call can return null and the check fails, or it reports a state that doesn't match the first call. The check should read the network state once so its answer is consistent.

Right now `isInternetAvailable()` in `ChangePassword` gets the `ConnectivityManager` and calls `getActiveNetworkInfo()` once for the null test and again for `isConnected()`. Each call is a fresh query. If the active network goes away between them, the second call can return null and `isConnected()` throws a NullPointerException. The surrounding try block probably catches that, but it is still a wasted query and an answer built from two different snapshots. The fix is to store the result in one local `NetworkInfo` and do both the null check and `isConnected()` on that same object, which means adding the `android.net.NetworkInfo` import.

I'm not switching to the newer `NetworkCapabilities` API here. That would change behaviour across API levels, and the goal is only a single consistent read. The return values stay the same: true when a non-null network is connected, false otherwise. A test should stub the connectivity manager to return null, a disconnected NetworkInfo, and a connected one, and confirm that false, false, true come back.